The helper that encoding code in CellDrawing calls for fixed markers (null payloads, error values, booleans, unknown types, non-finite doubles) has a name that describes why it is called here, not what it does. That misleads readers and other callers. Give it a name that states what it produces, without changing any encoded output.

Each special case in CellDrawing's payload encoder calls constantBytes with a small integer: 118 for a null payload, the error's getCode() for an ErrorValue, 6 or 5 for true or false, and 117 for an unknown payload type. encodeDouble does the same with 12 for infinite or NaN values. The name reflects why these call sites use the helper, which is to emit a fixed marker. It does not say what the helper produces, which is probably a short-width byte encoding of the integer. That matters once anything other than a constant is passed in, and ErrorValue.getCode() already is. I'd rather rename the helper than add a second, differently named wrapper, so there is one routine and one name.

This is purely a rename. Every argument and branch condition stays as it is, so the bytes produced must not change. The helper's definition and any callers in other files need the same rename, and I still need to look for them. A test should confirm that null, an error value, both booleans, an unrecognised type, and infinite and NaN doubles still encode to exactly the bytes they produce today.